The video list fragment still calls the old status-bar helpers, `initStatusBar` and `refreshStatusBar`, while the other screens now use one shared status-bar utility. The video screen should get the same treatment as those screens: a transparent status bar with the layout drawn underneath it, and light icons on the dark video content. That treatment should also be applied again each time the screen comes back into view.

Right now `ToolVideoListFragment` calls `StatusBarUtils.initStatusBar` in `initView` and `StatusBarUtils.refreshStatusBar` in `onResume`. The other fragments are moving to a smaller `StatusBarUtils` object. It has `setTranslucentStatusBar`, which turns off decor-fits-system-windows and makes the status bar color transparent. It also has `setLightMode` and `setDarkMode`, which toggle `isAppearanceLightStatusBars`. I'm aligning this screen with that API. `initView` becomes `setTranslucentStatusBar` and `onResume` becomes `setDarkMode`. The video content is dark, so the icons need to be light. Reapplying the appearance in `onResume` matters because another screen sharing the activity may have switched to light mode. The hardware-acceleration flags, `FLAG_KEEP_SCREEN_ON` and `updateBatteryInfo` stay as they are.

The new `setDarkMode` only sets the icon appearance. It does not make the bar translucent again on resume. I still need to check whether the old `refreshStatusBar` did more than that, and whether another screen sharing the activity resets `setDecorFitsSystemWindows` in a way that would leave this page inset after navigating back. A test should check that after resume the status bar is transparent and `isAppearanceLightStatusBars` is false.